On the main screen, tapping the right arrow or the large image before any photos have loaded (for example, after a failed connection) should do nothing. Today the handlers touch a gallery adapter that has not been set yet. This test checks that neither tap opens the photo view.

Today the right arrow's click handler in Main compares selectedImagePosition against galImageAdapter.getCount() - 1. The large view's handler starts PhotoViewActivity with galImageAdapter.getItem(selectedImagePosition). Both assume a fetch has already set the adapter. When the first connection fails, the user sees the error alert but can still tap these views, and galImageAdapter is probably still null. I am guarding both handlers with a null check. For the large view I am also requiring getCount() > 0, so an empty result opens nothing. I would rather make the handlers tolerate the missing adapter than turn the views off until a fetch finishes, because the retry path then needs no extra re-enable step.

In MainTest, right after asserting the CONNECTION_FAILED alert and before starting the server, the test clicks rightArrowImageView and selectedImageView. It then asserts that no next started activity was recorded, which means no Intent went out and no exception stopped the test.